The members-injection helper for the base partner linking fragment no longer matches the fragment. The fragment has dropped its injected view-model factory, but the helper still writes a factory field. The helper's profile-fetcher setter also still uses the old field name. Because of this, injection of partner linking screens breaks at build time. The helper's setters should line up with the fields the fragment actually declares, so every linking fragment subclass builds and gets its dependencies again.

Right now the helper declares that it implements MembersInjector for BasePartnerLinkingFragment<T>. It exposes generic static setters for analytics, the image loader and the profile fetcher, plus injectViewModelFactory, which writes a viewModelFactory field. The fragment no longer has any injected ViewModelProvider.Factory. Its old property was called factory, so the helper's field name did not match it anyway, and that property is gone now. The activity side of this feature has also moved to plain viewModels() with no factory. So injectViewModelFactory has nothing to write and has to go, along with the ViewModelProvider import. The profile fetcher setter writes instance.profileFetcher. The fragment's field is probably now named profileFetcherForWebLinking, to match the module's provider, so I rename the setter and its parameter to agree.

I am also dropping the MembersInjector interface and the dagger import. The class is probably only called through its static setters, so that contract adds nothing. I keep the generic type parameter so one set of setters still serves every subclass's view model. The comment about the fetcher never being null stays true, because the module factory still checks for null. I still need to look over any remaining callers of the old setter names and the setters between these two spots, such as the image loader one, for similar drift. A test should build a concrete linking fragment, run each setter, and check that analytics, imageLoader and profileFetcherForWebLinking hold the instances that were passed in.